When the account store sends a VK Connect account back to the login screen to sign in again, the screen ignores what the authenticator's strategy passed with the intent. It always signs in with the app's own account type and the OAuth client and scope it looks up itself. The re-login should use the client ID, scope and account type that came with the intent, so the renewed sign-in matches the account that asked for it.

Right now the login fragment's onCreate reads only the account name from its arguments into initialLogin. When it signs in, it puts getAccountType() into the extras and gets OAuthParams from OAuthParamsProvider for that same type. The authenticator now answers getAuthToken for a VK Connect account with the VK Connect strategy's login intent bundle. The tests read that intent's "login_extra_vkconnect_refresh_token" bundle for oauth2_client_id and a login hint, but nothing shown reads oauth2_account_type or oauth2_scope from the same bundle. The screen drops all of that. So a re-login could go out with a client or account type other than the one the strategy meant. I'll keep that bundle in a private field in onCreate. At login time, when it is present, I'll build OAuthParams from its client ID and scope and take the account type from it. When it is absent, as on an ordinary first login, I'll fall back to the provider and getAccountType() exactly as now. I read the bundle once in onCreate rather than on every login so it sits next to initialLogin.

I still need to confirm the strategy really puts oauth2_scope and oauth2_account_type in the bundle, or the values come out null. The test should drive the manifest's authenticator for a VK Connect account, follow its intent to the login screen, and enter the password. It should then check that the sign-in succeeds and that the account lands in the store under the expected type.